The bet-item and OB bet-request models have had their constructor parameters renamed. The code in this file still builds those objects with the old argument names. Those names include id, matchId, playId, outcomeId and suspended on BetItem, gameType, handicapId, live and bestChoice on the request info, and bet and orderInfo on the OB platform holder. Because of this the module no longer compiles. I want this file brought in line with the current model signatures so the build works again. Every object must carry exactly the same values it did before, and no pricing, locking or request behaviour may change.

This file builds three kinds of model objects for OB matches. It builds a BetItem for each outcome. It builds a BetInfoRequest.Bet.Info describing the bet for the platform. It wraps that request together with a BetInfoRequest.BetSelection.OrderMaxBetMoney in a BetItem.Platform.OB. All three are built with named arguments. The declarations of those classes now use different parameter names, so every named argument here that uses an old name fails to resolve. The fix is purely at the call sites, and the right answer is whatever the current declarations say.

For BetItem, I map each old name to its new one. The id becomes key, and matchId becomes eventId. The playId and playName pair becomes betTypeId and betTypeName. The outcomeType becomes marketType, espTeamName becomes betTeam and outcomeId becomes oddId. The suspended flag becomes subHandicap. The outcomeTotalType and outcomeTotalValue pair becomes handicapOriginal and displayOdd, and thirdHandicapOdd becomes handicap. Finally fromNetWork becomes fromNetwork and oddsChangeStatus becomes oddsStatus. The values passed stay exactly as they are. That covers the computed betItemId string, mid falling back to target.eventId, hpid.toInt(), and hp.hv in both slots. It also covers the locked-or-non-positive-odds check that yields null for both odd and handicap. A few of these pairings are not obvious from the names alone, for example suspended to subHandicap and thirdHandicapOdd to handicap. I follow the order and types of the current declarations, and the meaning of each still needs a look against the class itself.

The request info gets the same treatment. The gameType becomes sportId, matchId becomes matchInfoId and handicapId becomes marketId. The outcomeId becomes oddsId, childPlayId becomes chpid and outcomeType becomes oddsType. The playNumber becomes placeNum, placeOddsFormat becomes matchType, bestChoice becomes supportHKhandicap, and multiple becomes canComboSelection. The live argument is now named hasHandicapValue, and it still receives true. The comment above that block talks about always sending live = true. I leave the comment as it is, because the value it describes does not change, but the wording is worth checking later. On the platform holder, bet becomes betInfo and orderInfo becomes orderMaxBetMoney.

There are two construction sites for the platform and request. One is the general builder, which derives placeNum from hn rounded to an int, passes placeOddsFormat through, and passes canComboSelection(). The other is the champions-league helper, which passes hp.hn directly, a literal 3 and false. Both need the same renames. If I fix only one, the file still will not compile, and it is easy to miss the second because it is far from the first. I rely on named arguments rather than switching to positional ones, because positional arguments would silently scramble values if the parameter order also shifted.

One edge case is nullability and types. Rename-only edits assume the types at each position are unchanged. Where a value is nullable, like the odds that become null when locked, or the hn conversion, the target parameter has to accept null, and the compiler will tell me if it does not. The builders in the other markets files are being renamed in the same pass. Any remaining old names in this project, including uses of the properties rather than the constructors, probably need updating too.

A test should build a BetItem from a representative OBMatch and pin the outcome. It should check that key equals the composed id, that eventId falls back to target.eventId when mid is null, and that odd and handicap are null for a locked market and equal the formatted odds otherwise. It should also check that the OB platform's betInfo carries the sport, match, market and odds ids and hasHandicapValue true. The champions-league path should yield matchType 3 and canComboSelection false.